The value class names its predicates badly. The method that says whether a value is an error result is called `isMutable`, and some others carry odd suffixes such as `signum2`, `isOne2`, `abs2` and `formatSafely`. Every caller, Memory included, reads as if it were checking mutability when it is really refusing error values. The names should state what the predicates mean so that memory, history and key-handling code read correctly and are easier to maintain.

In Memory, every guard calls `isMutable()`, but the exception messages say "Attempt to store CalcError" and "add CalcError". The base `CalcValue` returns false by default, so the predicate really means "this is an error value". The comments still speak of mutable values, so the name misleads anyone reading `store`, `addTo`, `subtractFrom`, the zero check in the slot test, and the loop in the settings loader. I am renaming the base method to `isError` rather than adding a new method beside it, because two names for one concept would drift. While touching `CalcValue`, I am also giving `signum2`, `isOne2`, `abs2` and `formatSafely` plain names, and making `isZero` call `signum()`.

Behaviour in Memory must not change. Errors are still rejected with IllegalArgumentException. A slot holding an error current value still stays as it is on add and subtract. A loaded error value still leaves its slot with its earlier content. Every override of the old method in the subclasses, probably the error/special value class, has to be renamed too, or it silently stops overriding and errors would count as ordinary values. The same goes for every caller: History, the key actions, the adapters, the activity and EngineTest. A test should assert that storing an error value still throws, and that the overflow case still yields `isError()` true.